The brand detail tests only reach a brand by launching a deep link such as evvivan://brand/4. Nothing checks that tapping a brand banner in the home feed opens the right brand. That tap path is how most users arrive, so a regression there would go unnoticed. We need coverage that follows the real navigation.

Today BrandDetailTest opens BrandDetailActivity straight from a deep link and then checks what the screen shows. That confirms the screen renders. It does not confirm that the home feed's widgets route to it. The seed data puts a banner, "Brand picks", as the third widget on the Best page, and that banner links with type 1 to brand 4. So I can drive the real path: openHome, tap the "Best" tab, wait for the banner text, pick index 2 in widget_rv, then wait for BrandDetailActivity.

A deep link can't catch a wrong link-type mapping or a wrong extra, so I'll check the result two ways. The screen should show "Slip Dress", which is brand 4's content. The launching intent should carry brand_Id equal to 4; the key is spelled that way, so I'll match it exactly. Each assertTrue gets device.screen() or shown() as its message so failures are easy to read. The event and sub-page tests are moving to the same feed-driven style, so this keeps the suite consistent.